The public constructor of ActivityChatBindingImpl calls its inflated view parameter `view`, but the private constructor it delegates to calls the same object `root`. The two names should match, as they should in the cart list binding, so a reader can see that one root view passes straight through.

The public constructor takes the inflated view as `view`, hands it to `mapBindings` along with the count 10, `sIncludes` and `sViewsWithIds`, and then delegates to the private constructor. That constructor receives the same object under the name `root`. Nothing is broken. The mismatch only makes a reader wonder whether `view` and `root` are different things. Renaming the public parameter to `root` is the smaller fix and leaves the private constructor's signature and body alone. The cart list binding has the same split and gets the same rename, so the two files stay consistent.

This is a pure rename, so the argument order, the 10 passed to `mapBindings`, and the comment tying that number to the IncludedLayouts size all stay the same. Any caller passes the argument by position, so no call site changes. No new test is needed beyond the bindings still compiling and inflating as before.